When a visitor sends an image or file, the message can end up showing Uploading after the upload has finished, instead of WaitingForWms. A late progress update brings back an old status. The message should settle on WaitingForWms once the multipart upload completes.

Today `updateDataTransferProgress` starts a coroutine on `applicationScope`, reads the message, copies it with the new progress, and writes it back through `addMessages`. When the message has no `action`, the copy keeps `action` null, so the progress is dropped. The write still happens, though. Because the read is asynchronous, it can catch the message while it is still Uploading. The write can then land after the send has moved it to WaitingForWms, and the old status comes back. I'll skip the write entirely when `action` is null. The message stores no progress in that case, so nothing is lost. This is simpler than re-reading or merging the status field. Both upload paths currently build their own lambdas around this method; I'll route them through one shared callback taking `chatId`, with the second path still allowing a null progress to clear it.

The repository test should send an Image message backed by a real temp file. It should check that the call succeeds and that the last POST is multipart/form-data carrying `filename="photo.jpg"`. Most importantly, it should confirm the stored status ends as WaitingForWms.